AppConfig keeps the login password in a field named `port` and the pending new password in one named `proxy`. Everything that reads or writes them, such as login, reconnect and password change, becomes misleading. The fields and their accessors should carry names that say what they actually hold.

Today `setPort` stores the password. RequestSender's login paths write it there, and LoginRequest and ServerConnection read it back through `getPort` to build login requests. `setProxy` holds the new password during a change: changePassword saves `param` into it, and MessageParser, on the change-password response, copies `getProxy` into `setPort` and clears the proxy. The javadoc on `setPort` even talks about port ranges, which has nothing to do with a password. I'll rename the pair to password and newPassword instead of adding new fields beside them. Only the naming is wrong; the behaviour is fine.

Callers have to move in step. That covers RequestSender's parameter names (`loginPort`, `loginCode`, `proxy`, `param`), the MessageParser swap, LoginRequest, the four ServerConnection login builders, and the dialog test that asserts the stored password after a change. I'll drop the stale port comment. The test should still show that after a successful change, `getPassword` returns the new value.